In the grid layout, the variable that holds the number of states is named as if it held their square root. A comment has to explain what it really holds. The name should say what the value is, so the layout loop reads correctly without the comment. Behaviour must not change.

In the grid layout routine, `nodesSqrt` is set to the state count of the automaton as a double. It is then used twice: once inside `Math.sqrt` to get `nodesSqrtInt`, the row width, and once as the loop bound, so the loop runs once per state. The name claims a square root, and a comment is needed to say otherwise. A reader could easily think the loop runs only over the square root of the count. I am renaming it to `nodeNumber` and deleting the now-needless comment. I am not moving the square root into that variable, because the loop bound must stay the full count.

This is a pure rename. The value, its double type, the rounding into `nodesSqrtInt`, and the comparison `i < nodeNumber` all stay the same, so placement is unchanged. Both uses have to be updated together. A test should check that the grid positions for some state counts, for example 1, 4 and 5, are the same as before.